When the same font spec string is parsed by callers with different unit resolvers, every caller after the first gets a FontSpec whose size was resolved with the first caller's listener. Relative or context-dependent sizes therefore come out wrong. Each caller should get a size resolved in its own context, and caching should still avoid repeated work where the results would be identical.

Right now parseSpec checks the static Hashtable with the raw value string before doing anything else. On a miss it builds the spec, resolves finalsize through listener.getUnitResolver(), and stores it under that same raw string. A later call with a different listener never reaches the resolver, so the size is stuck at whatever the first listener produced. The cause is that the cache key leaves out something the result depends on, namely the resolved size. I could drop the cache entirely, but it is shared and never cleared, and presumably it exists to hand back stable instances. Instead I'll do the lookup after resolution and key it on the value plus the resolved size. That way two contexts that resolve to the same size still share one instance, and different sizes get separate entries.

The one-token path that returns an uncached default is unaffected, since the lookup now only happens in the branch that resolves a size. Parsing work before the lookup now runs on every call, which I accept. The shared-instance caveat still holds: setters on a returned spec change later lookups with the same key, so I'll keep that warning comment. The class comment about the key needs updating too. A test should parse one spec with two listeners that resolve to different sizes and check that each gets its own size. It should also check that repeated calls with matching contexts return the same instance.